When a route's start point or a via point has a name containing characters such as &, < or >, the route request built by getRouteParamForMyRoute comes out as malformed XML. The route then fails or the names come through garbled. Start and via names should reach the routing side exactly as the user sees them, whatever characters they contain.

getRouteParamForMyRoute builds the request by appending raw strings into a StringBuilder with hand-written tags. The point names go straight between STARTNAME and the numbered NAMEVIA tags. Names are user-visible labels and can hold characters like "&" or "<". Once inside the markup, those characters break the document or change its structure. The coordinates and priorities are numbers or fixed values, so the name fields are where the problem sits.

The simplest fix is to escape each name where it is appended, using Android's TextUtils.htmlEncode. It escapes &, <, >, quotes and apostrophes, which covers XML text content. Moving to a real XML serializer would be tidier, but it would mean rewriting the whole hand-built string for one problem. I still need to check whether a goal-name field elsewhere in this method needs the same treatment. I also need to confirm that the receiver decodes entities rather than showing them literally. For empty-slot cases, htmlEncode on an empty string returns an empty string. A null name would probably throw, so I need to see whether name can be null here. A test should build a route with a start name and a via name such as "A & B <x>" and check that the output parses as XML and gives back the original names.